Every Robolectric screen test class (WebPageTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, MeTest, PublicServicesTest and others) copies the same fields and hooks to start the fake GJJ server before each test and stop it afterwards. I want that lifecycle defined once and shared, so the classes don't drift apart and new screen tests get the server without copying the setup.

Today each test class declares a GjjServer field, starts it in a @Before method with Screens.server(), and calls server.stop() in an @After method. The code is identical in every class, so any change to how the server is started or stopped has to be made many times. I'll move that lifecycle into a shared base class, ScreenTest, in the gjj package, and have each test class extend it. I choose a base class over a JUnit rule because the bodies already read the field as `server`. Inheriting a field with that name keeps them compiling unchanged, so the field probably needs to be visible to subclasses.

In each class I then drop the field, the hooks, and the unused imports: After, Before, and GjjServer. HomeTest still imports gjjserver.GjjServer, probably because its bodies use the type directly, so I'll check each file before removing that import. @RunWith stays on each subclass.

The existing tests serve as the check. They should still pass, and the server must still be stopped even when a test fails, which @After in the base class handles.